Choosing 电子眼 on a POI detail page for a place that is already one of my saved safety cameras should open the editor on that stored camera, with its speed, so that saving updates it rather than adding a duplicate. A camera that has already been synced should be refused with a message. Separately, the location description sometimes uses a road name when no usable road distance exists.

Today DspEditAction always calls addSafePoi and opens the editor in mode 1 when the result is 1. A place already stored is therefore never treated as an existing record. I want a PoiManager entry point that first looks the place up with safeInfoStore.findRecord for the creator. If a record exists and its operate is 0, meaning sync stored it, it returns 2 so the caller can refuse the edit. Otherwise it copies the stored poiId and operateTime into the passed poi so the editor starts from the stored values, and returns 1. If nothing is stored, a poi that already carries a non-empty id is a network camera and gets -1. Anything else falls through to addSafePoi, which keeps the current add path and its limit result. DspEditAction then switches to this method.

The test should pin down several things. The editor shows the stored speed of 30. Saving 120 leaves one camera whose speed is 120. After the record is re-stored with operate 0, the detail page stays on top and shows the toast "该电子眼已同步，不能编辑".

In the description builder, `roadDistance < poiDistance` also holds for a negative road distance. That probably signals that no road was found, so I'm requiring roadDistance >= 0 before choosing the road name.